IntentDeliveryTask casts its receiver to IntentHandler and reads IntentHandler.CLASS_INIT before handing off the intent. It should deliver directly to the Firebase messaging service's own intent handling, so that intents reach the service that is actually passed in and no unrelated class has to be initialised first.

Today run() casts the receiver field to IntentHandler, casts the intent and the TaskCompletionSource, and reads IntentHandler.CLASS_INIT into a local that nothing uses. Then it calls handleIntent inside a try/finally. The class comment says fields are held as Object and cast at run time, so a wrong type fails before handling. If the receiver is really an EnhancedIntentService, the IntentHandler cast throws ClassCastException and the intent is never delivered. The unused CLASS_INIT read only forces IntentHandler's class to initialise, which should not be needed.

I'll cast the receiver to com.google.firebase.messaging.EnhancedIntentService, add that import, and drop the CLASS_INIT read. I'm keeping the Object fields rather than typing them, so the fail-before-handling behaviour stays as it is. The finally block is untouched. I still need to check that EnhancedIntentService.handleIntent is reachable from this package, and I need to find who builds this task and make sure they pass that service. A test should run the task with an EnhancedIntentService receiver and check two things: handleIntent gets the intent, and the finally path still completes the completion source.